When every attempt to read the response code fails, the push HTTP request keeps using the status code left over from an earlier request. A stale 200 can then send it on to read data from a failed connection. A failed fetch should be reported as a failure instead.

Right now mCode is a field that is only assigned inside the three-attempt loop around conn.getResponseCode(). Each failure is logged and followed by a one-second sleep. If all three attempts throw, nothing overwrites mCode, so it still holds the value from the previous request. If that value was 200, the code calls conn.getInputStream() on a connection that never answered.

I will reset mCode to -1 before the loop, so a stale code can never leak through. On the third failure I will rethrow the exception instead of falling out of the loop. That lets the surrounding handler, probably the existing retry path, deal with the failure, rather than the request carrying on with -1. Resetting without rethrowing would quietly reach the non-200 branch. Rethrowing alone would leave the stale field for any later reader.

A test should make getResponseCode throw three times after a prior 200 and confirm that getInputStream is never reached. It should also check that a success on the second attempt still proceeds normally.